The check for whether every easy classic-mode level is passed loops a fixed 10 times over the list of easy level ids. It depends on a comment to keep the count in sync with the list. Adding or removing an easy level would silently break it. The check should follow the list itself.

Right now the easy-level check in TaskSelectClassicMode walks easyLevelId with a hard-coded bound of 10. A comment warns that this bound must match the array's length. Today the array does hold ten ids (1 through 28 in steps of three), so the behaviour is correct. But if someone edits the array without touching the loop, we either skip trailing easy levels or index past the end and throw. Bounding the loop by easyLevelId.length removes that coupling. It also makes the sync warning unnecessary, so I keep only the note that the scan stops at the first easy level not yet passed.

I could pull the ten into a named constant, but that still leaves two things to keep in agreement. Using the array length is simpler. Behaviour for the current data stays identical: allEasyPass starts true and becomes false at the first id where GameRecord.Singleton().isPassed returns false. A test should check three cases: all passed gives true, any single unpassed id gives false, and a changed array length is handled without error.